The event code is hard to follow. The method that stops a source is called poll(), and its documentation says it reads data. Event types and states appear as bare numbers. Event type 4 is named "started" even though it fires on entering the stopping state. I want the stop operation to be called cancel(), and every event type and state to read by its meaning, with no change in behaviour.

In this listener, onEvent switches on the literals 1 through 6, and stop() calls discovery.poll(). EventSource declares an abstract poll() that is documented as reading data and dispatching events. Every implementation uses it to stop instead: FallbackConnection detaches and moves to the stopping state, ResponseReader cancels its timeout, and BluetoothDiscoverer cancels the inquiry or the search. Its setState also maps STATE_STOPPING to Event.TYPE_STARTED, and a comment has to explain that mismatch. I will rename that constant to TYPE_STOPPING and keep its value at 4. I will rename poll() to cancel() everywhere and replace the literals with Event.TYPE_* and STATE_* names. Renaming the method, rather than only fixing its doc, is the better choice because every caller means "stop".

The numeric values do not change, so the fall-through stays as it is. Opened and stopping both end discovery, and neither is acted on once running is false. I will check that TYPE_DATA, TYPE_OPENED and TYPE_ERROR exist with the values 1, 2 and 6, and that no other poll() caller is left. The test in ConnectionManagerTest needs the same constants. It should check that devices found before a restart are ignored, that the later device is the one connected, and that entering the stopping state fires TYPE_STOPPING.